Many generated model and builder classes import their default-constructor marker and null-check helpers from a package called "unnamed" instead of the Kotlin runtime. These classes should build and interoperate against the standard Kotlin and Guava library types, as callers expect.

Right now PricingInteractionEvent imports DefaultConstructorMarker2 and Intrinsics from a package literally named "unnamed". Its defaulting constructor takes a DefaultConstructorMarker2 as its last parameter and uses bit 0 of the mask to null out interactionType. The reason for the "unnamed" package is unclear. Code compiled against the Kotlin runtime probably passes a kotlin.jvm.internal.DefaultConstructorMarker to these synthetic constructors, so the signatures here would not match.

I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and change only the parameter type. The mask logic and the parameter name stay as they are, so behaviour does not change. A wrapper or alias class would keep the split, so I won't add one. The same swap is needed in every sibling model and builder, including Itinerary, whose ImmutableList must come from Guava. Tests should check that calling with mask 1 and a null marker yields a null field, that mask 0 keeps the argument, and that no "unnamed" references remain anywhere in the project.